Portfolio data has two parallel types for the same thing, a value for a symbol. The message handler, the metrics screen and its test use `PortfolioPosition` in `records`. The returns screen uses `PortfolioInstrument`. Positions cannot flow from statistics and account data into the returns and metrics code without conversion. I want one shared portfolio-instrument type used throughout.

Today `PortfolioPosition` is a bare Kotlin class with a nullable `value` and `symbol`. `PortfolioModel.assets`, `PortfolioStatistics.positions` and `AccountPortfolioData.positions` are all typed on it. Meanwhile `PrepareReturnFields` works with `PortfolioInstrument` from `models.records`, reached through a separate `PortfolioReturnsData.getInstruments()`. I'm dropping `PortfolioPosition` and retyping those three collections to `PortfolioInstrument`. That is less churn than the reverse, since the returns code already reads instrument details such as `getInstrument()` that the thin class lacks. It also lets `PrepareReturnFields` take `AccountPortfolioData` directly. This relies on `PortfolioInstrument` exposing `setValue` and `setSymbol` with compatible types, which I still need to confirm.

Every user of the old type has to follow: `PortfolioMessageHandler` (casts, construction, `requestMetric` clearing), `PortfolioMetricsMaker`, and this test. The test builds a MAX_DRAWDOWN `PortfolioStatistics` with one instrument carrying a symbol and value 60.0, plus an empty instrument. It should keep pinning that the symbol-less entry does not break asset mapping and that both behave as before the type swap.